The visibility calls in the "more" screens pass raw integers like 0 and 8 to setVisibility, which makes it hard to tell what is shown and what is hidden. They should use Android's named visibility constants so intent is readable, with no change in behavior.

In ToggleEditModeTask, switching into edit mode sets mode to 0, hides storageBar and backButton, and shows editBar. Switching out sets mode to 1, shows backButton and storageBar, hides editBar and resets selectedCount. All of this is done with setVisibility(8) and setVisibility(0). A reader has to remember that 0 is VISIBLE and 8 is GONE, and a slip to 4 (INVISIBLE) would be easy to miss. Replacing the literals with View.VISIBLE and View.GONE keeps the exact same values. It also makes the edit and non-edit branches read as clear mirrors of each other.

I import android.view.View and change only the arguments. The mode values, the button text and the order of calls, including updateSplitWidth before storageBar is shown, stay as they are. The same cleanup goes into RefreshStateTask and LiveListHandler. Other classes in the package probably need a look for leftover literals. No new test is needed, since the values are identical. A manual toggle of edit mode should confirm the bars and buttons still appear and disappear as before.